When reading a REST response body fails partway, the error is only logged and the caller gets whatever partial text was read, as if the request had succeeded. Such read failures should reach the caller as a normal IOException. Also, in the request path that takes log masks, the response body and headers are logged without those masks, which exposes values that should be hidden.

Right now convertStreamToString catches any IOException while reading the stream, writes it to the REST_API rolling log, and returns response.toString(), which is whatever was accumulated so far. simpleRequest then stores that in result.Content and carries on with the status code as though the body were complete, so a truncated or broken read is invisible to callers. I want the helper to keep logging but then throw an UncheckedIOException that wraps the original. Its signature probably does not declare IOException, and it is used in expressions such as the request-logging call. In simpleRequest, which already works with IOException from the HTTP client, I catch the UncheckedIOException around the content read and rethrow getCause(), so callers see a plain IOException. That is better than widening the helper's signature and touching every call site. Other callers of convertStreamToString, such as the one that logs postData content before sending, will now get the unchecked exception, and each still needs a look to confirm that is acceptable.

Separately, the caller that holds logMasks calls the three-argument simpleRequest. So the "Result String" and "Response" log lines are probably built with no masks. Passing logMasks through fixes that. A test should feed a stream that throws mid-read and expect an IOException from the request, not partial content. A second test should check that masked values do not appear in the response log text.